Commercial listings do not show up properly on the property details page. The page always loads the residential fragment, but a commercial listing's data seems never to reach the view model that fragment reads, so its sections do not appear. Opening a commercial property should show its price, description and advertiser, laid out with the commercial page's holders, just as residential listings already show theirs.

Right now `showProperty` asks `pdActivityViewModel.isResidential()` and uses the answer for two things. It passes it to `PDFragmentViewModelFactory`, and it uses it to pick either `PDResidentialViewModel` or `PDCommercialViewModel` as the activity-scoped view model that receives `rawResponse`. The fragment it then loads is always `PDResidentialFragment`, which reads its own activity-scoped view model in `onCreate`. That is probably the residential one, so on a commercial listing the response goes to a view model the fragment never reads. I could make the fragment ask for a different class depending on the listing, but one fragment already serves both kinds of listing. So the simpler fix is to always hand the response to `PDResidentialViewModel` and pass `true` to the factory, which keeps it building that same view model type. Then the `PDCommercialViewModel` import goes, and the doc comment should say the fragment shows either kind of listing.

The residential/commercial split then has to happen inside the fragment. It reads `resCom` from the raw response's basic details, and `mAdapter` becomes a `PDBaseAdaptor`, so it can be a `PDCommercialAdapter` or a `PDResidentialAdaptor`. If `resCom` is missing, `isCommercial` most likely returns false and the page falls back to the residential adapter, which seems acceptable. In the mapper, the teal banner models now take an `isResidential` flag instead of an `isCommercial` one, and that needs checking against what `PDTealBannerUiModel.from` expects. A test should open a commercial listing (P1005), scroll through every section, and check that its price, description and advertiser name all appear.